The Android version checks in WifiSwitcher compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember which release that is. The checks should name the Android version they refer to, the way sibling network classes are being updated, without changing behaviour.

Today both isWifiRequired and toggleWifi test Build.VERSION.SDK_INT >= 29 and bail out early. isWifiRequired returns false and toggleWifi returns without doing anything. The cutoff is Android 10, which apps can no longer enable or disable Wi‑Fi on, so these early exits make sense. The literal 29 hides that reasoning, and it is easy to mistype when copied. I am replacing it with Build.VERSION_CODES.Q, which has the same value. The comparison operator stays >=, so devices at exactly API 29 still take the early return and the behaviour is identical.

NetworkTypeDetector gets the same treatment, with 29 becoming Q and 30 becoming R. In each place I keep the existing > or < operator exactly as it is rather than tidying it. The BlockTracer2 enter/exit pairing is unaffected. A test would run on API 28, 29 and 30 to check that isWifiRequired returns false from 29 upward and that toggleWifi is a no-op there.